The contract screening board (合约比价, the screen that lists option contracts) has no coverage in the quote-board tests. Other boards are already checked there. It also needs to work end to end. On opening, the board should list the very active contracts of 50ETF, which is the default. The user should then be able to open the filter screen, pick calls, the current month and all activity levels, and come back to see only those contracts, sorted by strike from high to low. The condition line should read the same as what is shown. Without a test, this screening flow can break without anyone noticing.

The quote-board test already drives the T-quote board and the other option boards through Robolectric. It waits on asynchronous loads with Await.until and checks the visible text with the shown helper. The contract screening screen is the one flow it leaves out. That flow has two activities, HybjActivity and HybjFilterActivity. The filter screen is started for a result, and the board reloads when that result comes back. The imports also carry leftovers: Gson, KLineData, DateUtils, SubMainActivity and PreferenceHelper. These probably serve nothing here now, so I'll drop them and import the two screening activities.

The default load is the first thing to pin down. The board should fill its list, lv_hybj, with the 50ETF very-active set. The fixture data should give 4 rows, and the condition text should read "50ETF+全部+全部+全部+非常活跃". Counting rows needs a small helper, rowCount. It must return 0 while the adapter is still null so the await doesn't throw before the data arrives. Checking the adapter count is better than counting rendered children, because a Robolectric ListView may not lay out all its rows.

I'll drive the filter the way a user would, without building the result intent by hand. I click iv_sx, take the next started-for-result intent, and build the filter activity from it. Then I click type_2, date_2 and hyd_1, followed by btn_ok. Last, I deliver the filter's result intent back through receiveResult. This way the extras passing between the two screens are part of what the test checks. After that, the list should settle at exactly 3 rows, the December calls. The condition should read "50ETF+认购+当月+全部+全部". Strike order should be 3100 before 3000 before 2900, which I check by their positions in the shown text.

This may require support beyond the test. The mocked quote responses need to serve the screening query for both parameter sets, and the "current month" option has to resolve to December in the test clock. Both still need a look. If the filter screen doesn't echo its incoming selection, or the ids differ, the test will show it.